The theme store's ViewModel store provider extends and implements helper types with unclear short names (i_2, i.w.c.a, h_2.a). Nobody can tell what they do. It should read as an ordinary zero-argument Kotlin lambda with a standard null check, in line with its sibling providers, so the code is understandable and maintainable.

Right now ViewModelStoreProvider extends i_2 and implements i.w.c.a<ViewModelStore>. Its invoke() reads the activity's ViewModelStore and passes it through h_2.a with the label "viewModelStore" before returning it. From how the other providers and ThemesActivity use these types, i_2 is probably Kotlin's Lambda base, i.w.c.a probably Function0, and h_2.a probably the non-null expression check. So I'll switch the class to Lambda<ViewModelStore> and Function0<ViewModelStore>, and use Intrinsics.checkNotNullExpressionValue with the same label. Behaviour stays the same: the store is still fetched lazily on each invoke and still null-checked.

This only works if DefaultViewModelFactoryProvider, the fragment-side providers and ThemesActivity move to the same kotlin types at the same time. ViewModelLazy takes these providers as Function0 arguments, so a mix of old and new types could stop compiling. Whether any other caller still uses i_2 or h_2 needs a look. A test should confirm that invoke() returns the activity's own ViewModelStore, and that ThemesActivity still resolves its ThemeViewModel through ViewModelLazy.